The wallpaper activity test class has assertions that are harder to read than they should be, and they fail badly. Checking which activity was started goes through a reflective class-loading helper. A wrong permission request only shows a bare boolean failure and never names the permission that was actually asked for. I want these assertions to compare plain values directly, so a failure prints the expected and actual class name or permission string. Behaviour under test stays the same. The tests should be shorter, should stop depending on class loading, and should leave no unused imports.

Right now `startedClass` takes the Intent from `getNextStartedActivity()` and reads its component class name. It passes that name to `Class.forName` and wraps any `ClassNotFoundException` in an `AssertionError`. The test then compares the resulting Class against `mammoth.class`. This is an indirect way to check a string. It also adds a failure mode unrelated to the behaviour under test, because a missing class shows up as a wrapped exception instead of a readable mismatch. The permission check has a similar weakness: it calls `.equals` inside `assertTrue`, so when it fails the message says nothing about which permission was requested.

My plan is to compare `mammoth.class.getName()` with `getComponent().getClassName()` directly in both places that check the next started activity. Once nothing uses `startedClass`, I can delete it. I'm keeping the check on the class name rather than swapping in an Intent-level comparison such as building an expected Intent. The component class name is exactly what the code under test controls, and it avoids any question about how Robolectric compares Intents. For the permission, I'll use `assertEquals` with `WRITE_EXTERNAL_STORAGE` first as the expected value. JUnit then reports both strings on a mismatch.

One edge case: if no activity was started, `getNextStartedActivity()` returns null and the chained `getComponent()` throws a NullPointerException. The old helper would have failed in the same way, so coverage is not weaker. `assertNotNull` is already imported but unused, and this cleanup is a good moment to remove that import. `assertTrue` may still be used elsewhere in the class, so I'll check that before touching its import. The expectations themselves stay the same: mammoth is the destination after setting or saving a wallpaper, and the write-storage permission is requested first.